Item definitions under assets/draw/items can point at models that do not actually ship. This happens both for the generated definitions and for the hand-written ones in the main resources. When that happens the game shows a missing-model texture, and nothing catches it before release. I want a check that walks every item definition, including nested and conditional ones, and confirms that each model it names exists in either the datagen output or the source resources. The drawing canvas block model should be among them.

The current tests in ModModelProviderTest run data generation into output. They check individual definitions, for example that items/stamp points at draw:item/stamp. They also check that certain files such as items/drawing_board are absent. Nothing looks at the full set of item definitions, so any reference to a model that is never generated or committed goes unnoticed. Item definitions also nest: a "minecraft:model" entry can sit inside a select, a condition or a list. Checking only the top-level "model" key, the way the stamp assertion does, would miss those.

I will write a small recursive walker, namedModels, that descends through arrays and through every object value. Whenever an object has type "minecraft:model" it collects that object's "model" string. This avoids hard-coding the shape of each definition kind. I will run it over both the datagen output folder and src/main/resources, because some definitions are probably hand-maintained and not generated. Each collected id gets split on ":" into namespace and path and mapped to assets/<ns>/models/<path>.json. The check passes if that file exists in either root. One edge case is an id with no namespace, which would break the split. I'll accept that for now, since our definitions appear to always use namespaced ids, but it needs a look if that changes.

The walker could in theory find nothing and the loop would then pass trivially. To prevent that, the test also asserts that draw:block/drawing_canvas is among the collected models. That gives it a concrete anchor. It probably needs the other changes that make the canvas item reference that block model and ship it. Each failure message is the model id, so a broken reference is easy to spot.